The members injector for NewsReaderActivity stores its Settings source under the name repositoryProvider, yet it feeds injectPreferences. The name misleads anyone reading the injection code. It should be named after what it supplies, preferences, to match the other factories being tidied alongside it.

Right now NewsReaderActivityMembersInjector takes a Provider<Settings> named repositoryProvider. It keeps it in a private final field and, in injectMembers, passes repositoryProvider.get() to injectPreferences before injecting the view model factory. The type is Settings and the target is the preferences field, so "repository" is simply the wrong word, and it is easy to confuse with a real repository provider. The related view model factories are getting the same kind of cleanup, with their Settings providers now named along preferences lines. I'm renaming the parameter, the field and the call site to preferencesProvider.

This is a pure rename. The constructor's parameter order and types, the order of injection, and the static inject methods all stay the same. No caller sees a different signature, because Java positional arguments ignore parameter names. The comment inside injectMembers still says "repository". I'd probably reword it too, but that's optional. A test only needs to confirm that the Settings instance from the first provider lands in instance.preferences and the factory lands in viewModelFactory, which should be unchanged.